The login screen hashes its password by reaching into the change-password service, which is backwards: the login owns the format the server expects for a password (md5, a comma, then sha512 of the password plus the session's rand, lower case). The wanted outcome is for that hashing to live with the login. The change-password flow should reuse it from there, so both keep sending identical hashes.

Right now LoginViewModel.login calls com.fenvora.ChangePasswordService.hash on the entered password. That static method checks AppController.sessionStore for null, takes the MD5 of the password, appends a comma, then appends the SHA512 of the password concatenated with sessionStore.getSessionRand(), and lower-cases the whole string. The login view model therefore depends on the password-change service for its core request format. I'll move the method into LoginViewModel as a public static hash and keep exactly the same steps, null check and lower-casing, so server-side behaviour doesn't change. I'm not copying it, because two copies could drift apart and the two flows would stop sending matching hashes. ChangePasswordService then drops its own hash and its CryptoUtils and AppController imports, and calls LoginViewModel.hash for current_password and new_password. Its doc comment should now say it hashes the way the login does.

DBException still propagates, and login still logs it and returns. A test should check that for a given password and session rand, the result is the lower-case MD5, a comma, and the SHA512 of password plus rand. It should also check that both screens produce the same string for the same input.